The image preview screen relies on a zoom view written only for previews. I want one general-purpose zoomable, pannable frame that this screen and others can share. It should handle pinch zoom, zoom set from code, and panning between a minimum and a maximum zoom. It should report zoom steps, zoom ends, gesture ends and touches. The preview screen has to behave as it does today: its zoom buttons, paging toggle and touch handling must keep working.

PreviewImageActivity holds a PreviewZoomLayout field. It reads getZoomAnimationDuration once and reapplies that duration on every touch. It registers an OnTouchLayoutListener through setSetOnTouchLayout, and that listener decides whether a touch is inside the draw rect. It also builds an OnZoomListener whose callbacks behave differently: onZoom updates button alpha, onZoomEnd also toggles ViewPager2 paging, and onZoomSettled only toggles paging. My plan is to move the activity onto a shared ZoomLayout in the same zoom_view package. The class keeps these nested interfaces and method names, so in the activity only the import, the field type and the anonymous listener types change. The other option is to keep PreviewZoomLayout as a thin subclass. That would leave two types for one widget, so I would rather change the type directly.

The shared class has to provide setSetOnTouchLayout under that exact name. The comment says getMinZoom and getMinZoomLevel give the same value, so I need to check whether getMinZoomLevel exists or has callers. The preview layout XML probably names the old class and needs the new tag, and any other users of PreviewZoomLayout need a look. A test should cover several things. Pinch scaling should fire onZoom during the gesture and onZoomEnd when it ends. Paging should be off while zoomed and back on at minZoom. Panning should do nothing at or below minZoom. The captured animation duration should be reapplied after each touch.